The Z-axis volume in the BLE measurement path is computed with the Y-axis calibration constants, so the Z reading simply mirrors the Y calibration and is wrong whenever the axes are calibrated differently. The Z volume should use its own calibration.

In this block of the Measurement code, volumeY is derived from mRadius, and then volumeZ is derived by the same formula. But the Z condition and formula both read CALIB_BLE_D_Y, CALIB_BLE_C_Y, CALIB_B_Y and CALIB_A_Y. That looks like a copy-paste slip. The Z result therefore depends only on Y calibration, and the threshold deciding between the computed value and ML_PER_BAG is also Y's. I'm switching both the condition and the formula to the Z counterparts (CALIB_BLE_D_Z, CALIB_BLE_C_Z, CALIB_B_Z, CALIB_A_Z). The structure stays as it is: the clamp to 0..ML_PER_BAG, the square root of the absolute quotient, and the fallback to ML_PER_BAG.

I still need to confirm the Z constants exist and hold real calibration values, since no other file changes. The X branch also deserves a look for the same mistake. A test should feed an mRadius where Y and Z constants give different results and check that volumeZ follows the Z constants. It should also cover a radius near CALIB_B_Z to check the fallback boundary.